The splash screen's view model, and several other view models, hold their observable state in a type named `w` with single-letter methods (`n`, `f`, `q`). The Facebook profile request is also fired through an unclear `i()` call. Nobody can tell what these do without digging, and the code cannot be read against standard Android documentation. The state and calls should read as the standard AndroidX lifecycle and Facebook SDK APIs, with no change in behaviour.

SplashViewModel keeps `booleanState`, `intState`, `stepState` and `versionLabel` in instances of `s.l.y.g.t.c4.w`. The step functions update `stepState` through `n`, and `isOnFirstStep` reads it through `f`. The profile request is sent with `request.i()`. From how they are used, `w` behaves like `MutableLiveData`, `n` like `postValue`, `f` like `getValue`, `q` like `setValue`, and `i` like `GraphRequest.executeAsync`. `versionLabel` is already declared as `LiveData<String>`, which fits that reading. The cost today is readability: the names carry no meaning.

I'm replacing each use with the matching AndroidX or SDK call, not with one call throughout. Mapping every `n` to `setValue` would be tempting, but some callers post from background threads, such as the disk IO block in FilterChooseLocationFragViewModel. So `n` stays `postValue`, and `q` stays `setValue` where LoginViewModel uses it. The initial values stay as they are: `false`, `-1`, `stepFirst` (1), and the label "Debug1.0.50". The requested fields string is unchanged too.

The same swap has to happen in MyProfileViewModel, LoginViewModel, FilterChooseLocationFragViewModel, and probably more files. `runOnDiskIO` moves to its `app.executor` package as well. Once done, `w` should have no remaining uses, which still needs a check across the project. A test with an instant task executor should confirm the following:
- `stepState` starts at 1 and `isOnFirstStep` is true.
- After `moveToSecondStep` and `moveToThirdStep` the value is 2 and then 3, and `isOnFirstStep` turns false.
- `booleanState` is `false`, `intState` is `-1`, and `versionLabel` is "Debug1.0.50".